In the Exoplayer activity, the fullscreen button switches the screen to portrait, but pressing it a second time does not switch back to landscape. Users get stuck in one orientation. The button should toggle between portrait and landscape on each press.

The existing test clicks bt_fullscreen once and expects the requested orientation to be SCREEN_ORIENTATION_PORTRAIT. That suggests the button's click handler only ever requests one orientation instead of flipping between them. The fix probably belongs in the handler that listens on bt_fullscreen. I want it to read the activity's current requested orientation, or a small piece of state the activity keeps, and request the other one. Always requesting portrait after the first tap is not enough. I also need to check whether any related state changes with the orientation, such as the scale applied to the view. The test earlier checks getScaleX equals 1.5, and a toggle should not leave that out of step.

For the test, I extend the existing flow rather than writing a new one. After the first click asserts portrait, a second click on the same button must leave getRequestedOrientation at SCREEN_ORIENTATION_LANDSCAPE. That pins down that each press alternates the orientation. The later cast-button checks then keep running against the toggled state.